The bot's process classes, including the combat, hunt, swim and goto logic, are full of redundant casts. `player` is already typed as a server player, yet the code keeps writing `((ServerPlayer) player)`, casting it to `LivingEntity` or `Entity`, or casting `player.level()` to `ServerLevel`. This is noise, and it suggests to readers that the field's type is uncertain. The code should be cleaned up so the player is used directly, with behaviour unchanged.

In this file tickEngagement and tickPhantom each cast `player` to `ServerPlayer` before calling `attack`, and tickBow casts twice when calling `gameMode.useItem(...)`. Because the unchanged code compiles with `ServerPlayer`-only members, the field is probably already declared as `ServerPlayer`, so every cast is a no-op. The same pattern appears in HuntProcess, SwimProcess and GotoProcess. There, `(LivingEntity) player`, `(Entity) player` in the ClipContext, and `(ServerLevel) player.level()` are all widening or already-satisfied casts. So is the `(double) STEP / dist` cast, because `dist` is a double.

I'm removing the casts in place instead of introducing a typed local or helper accessor, since the field type already does that job. Where a file keeps a `ServerPlayer sp` local, I simply assign `player` to it. Once the casts are gone, the `ServerPlayer` import here becomes unused and has to go, as does the `LivingEntity` import in GotoProcess. Other files may still need their imports, so I'll check each one before removing anything.

The risk to rule out is a field whose declared type is actually `Player` in some class, where dropping a cast would break compilation or change which overload is chosen. The compiler will catch that. Behaviour shouldn't change at all, so existing tests, or a compile plus a quick in-game check that melee, bow and riptide still work, are enough.